The product list screen finds the panel and dim view inside each condition menu (price, sort, brand/class) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the lookups can quietly return null or the wrong view, and the panels lose their distinct ids. The lookups should follow the layout's real ids so they keep working as resources change.

In the show methods for the price, sort and brand/class panels, the code takes each fragment's container and calls findViewById with the literals 2131560631 and 2131560630. If a view is found, it renames the panel to 11/22/33 and the dim view to 111/222/333, which keeps the three panels distinguishable. The literals are the generated values of fl_container_uicom_menu_fragment and v_lose_uicom_menu_fragment. They are only correct while the generated R table stays unchanged. Any resource change can renumber them, and then both lookups probably return null, or worse, match an unrelated view. The same kind of literal appears in other classes being updated alongside this one, so this is one part of a wider cleanup.

The fix is to reference R.id.fl_container_uicom_menu_fragment and R.id.v_lose_uicom_menu_fragment directly. The null checks and the renaming values stay exactly as they are. I'm deliberately not changing the behaviour the comment describes: on later shows, after the ids have already been replaced, both lookups return null and the views keep their assigned ids. I need to check that R resolves in this file, meaning R is imported or lives in the same package, since one sibling file needs the import added. A test should open each of the three panels twice and confirm that the panel and dim view carry the expected custom ids after both the first and the second show.